The person value holder and the data-binding classes are annotated with types whose names are unclear: o0_2, q0_2, b1_2 and w0_2 from package f. Lint, the IDE and Kotlin callers cannot tell from these what is nullable, what is non-null, what is restricted to the library group, or what needs a minimum API level. So nullability and API-level checks do nothing for these classes. I want them to use the standard AndroidX annotations that tools already understand. Runtime behaviour must stay exactly as it is.

Today the class marks its members with four unclear annotation types. I work out their meaning from where they sit. @o0_2 is on values that are never null, such as the result of build(), toBundle(), every Builder setter and the Person or Bundle arguments that are dereferenced at once. @q0_2 is on the icon, key, name and uri fields and their getters, and these really can be null: fromPersistableBundle never sets an icon. @b1_2 takes a scope written as b1_2.a_2.LIBRARY_GROUP_PREFIX and guards fromPerson, getUniqueKey, toPerson and the persistable-bundle methods. @w0_2 takes an integer: 28 on the android.app.Person conversions and 22 on the PersistableBundle ones. Read together, these are clearly non-null, nullable, restrict-to-scope and requires-API markers.

The problem is that nothing recognises them as such. Lint's NewApi check does not treat @w0_2(28) as a guard, so callers of toPerson() get no warning below API 28. Kotlin reads the getters as platform types and does not see String? or a non-null type. Restricted-API checks ignore @b1_2. The annotations only document intent, and they do it under names that a reader has to decode.

The fix is to import androidx.annotation.NonNull, Nullable, RestrictTo and RequiresApi and swap each use one for one. The b1_2.a_2 scope becomes RestrictTo.Scope.LIBRARY_GROUP_PREFIX. The integer arguments carry over unchanged, 28 and 22. I could keep the f types and teach lint about them through configuration, but that is fragile and leaves the odd names in place. Four of the related binding classes already write the same annotations fully qualified, such as @f.q0_2 on sIncludes and on setVariable's parameter. Copying that inline style with the androidx names would work too. I prefer imports plus short names, which is how the rest of the file's code reads.

Each replacement must keep its meaning exactly. @o0_2 must never turn into @Nullable, or the reverse, because that would invert what Kotlin callers see. The order of annotations on a declaration varies: toPersistableBundle has the API marker first, and fromPerson has it last. Order has no semantic effect, so I keep each declaration's order as it is. No method body changes. The fromPerson null-icon check, the fromBundle lookup of the nested "icon" bundle and the uri-then-"name:" logic in getUniqueKey stay exactly as they are.

The same swap is needed wherever the f annotations appear. That includes the data-binding implementations: ActivityLoginBindingImpl, ActivityImagePreviewBindingImpl, FragmentMineBindingImpl, FragmentHomeBindingImpl, ActivityAboutUsBindingImpl and ActivityWebviewBindingImpl. In those, sIncludes and sViewsWithIds become @Nullable, rootLayout becomes @NonNull and the constructor parameters follow the same mapping. Some of them import nothing from f yet, so they need the androidx imports added. After that I still need to check whether any code still refers to the f annotation types, and whether those types can then be dropped.

Behaviour is unchanged, so a test should pin down that it stays unchanged. A round trip through toBundle and fromBundle should keep name, uri, key, bot and important, and should keep a null icon null. fromPersistableBundle should give a null icon and read a missing isBot or isImportant as false. getUniqueKey should return the uri when one is set, "name:x" for a null uri and name "x", and "" when both are null. Beyond that, a clean build and a lint run should show NewApi warnings at call sites of toPerson below API 28.